The currency-rate switch list can crash. If the adapter is built with no data list, it passes null to its base class. Selecting a rate after the list has shrunk can also hit an out-of-range position when the previously selected left or right row is cleared. Selection should keep working in both cases, without crashing.

Today the constructor hands whatever listData it gets straight to super, so a null list likely reaches the base adapter as mData. The comment there says that with no data, rows come from the currencyName and currency_short arrays, and isEmpty switches getCount, bindView, getRate and setSelectStatus into that mode. Even so, the base class probably still touches the list, and a null there is fragile. I'll substitute an empty ArrayList inline in the super call, since nothing can run before super. Reassigning the parameter there also means the code that follows sees the non-null list, and isEmpty is presumably derived from it.

In setSelectStatus, lastLeftPoi and lastRightPoi are only checked with >= 0 before mData.get(...).setSelected(false). If the data has been replaced by a shorter list, a stale index throws. I'll add an upper bound against mData.size() and skip the deselect when the index is out of range. A test should build the adapter with null and select on both sides. It should also shrink the data after a selection and confirm that selecting no longer throws.